The payments list in the Zelle activity has two display problems. If a payment's direction is neither "sender" nor "receiver", the row tries to format its "to" and "from" text with an invalid string resource. This can crash or show garbage. If a payment has no date, the date field is never set, so a recycled row shows the date of whichever payment it displayed before. Rows with an unknown direction should show blank "to" and "from" text. Rows without a date should show no date.

In the view holder's bind code, `paymentToText` and `paymentFromText` start at 0. They get real string resource ids only when `payment.getDirection()` matches the sender or receiver case. Both `getString` calls then run no matter what. When the direction is unexpected, `getString(0, ...)` is asked for resource id 0, which is not a valid resource and probably throws `Resources.NotFoundException`. The date block has a different flaw. It writes the formatted `paymentDate` only when the date is non-null and otherwise leaves the TextView alone. Because RecyclerView reuses item views, the old text stays visible.

The smallest fix keeps the existing 0 sentinel and checks it at the point of use. The text is formatted only when the id is non-zero and is set to an empty string otherwise. I could make the ids nullable or add a fallback string for unknown directions. But blank text matches what the task asks for in the "neither" case, and it needs no new resources. For the date, I add an else branch that clears the TextView. Both comments need updating: the direction comment should say the texts are left empty instead of `getString` receiving id 0, and the date comment should say the field is cleared rather than kept. The amount, its content description, and the status binding are fine as they are.

A test should bind a payment whose direction is something other than "sender" or "receiver" and confirm there is no crash and both `paymentTo` and `paymentFrom` are empty. A second test should bind a dated payment, then rebind the same holder with a payment whose `paymentDate` is null, and assert that `paymentDate` ends up empty.